The decode worker threads (video and picture) each tear down EGL by hand at the end of their run, and they do it differently. The picture worker never releases the thread's EGL state. Teardown should be consistent, owned by the EGL wrapper, and leave each worker thread clean.

Today `EglBase` creates and owns the display, context and pbuffer surface, but offers no way to destroy them. Each worker asks EGL for whatever is current (display, draw surface, context), unbinds, and destroys those. `VideoCommonDecodeWorker` then calls `eglReleaseThread`, while `PicCommonDecodeWorker` skips it, so that thread's EGL state is probably never released. Relying on "whatever is current" is also indirect, since the handles are already held in `EglBase`. I'll give `EglBase` a teardown method that unbinds, destroys its own surface (and resets the field so a second call doesn't destroy it again), destroys its context, and calls `eglReleaseThread`. Then both workers call `eglBase.release()` and drop their EGL imports.

It must run on the thread where the context is current, which is true for both run() endings. The context field isn't reset, so calling it twice would destroy the context twice. That needs a look. Tests should check that after the worker finishes, `eglGetCurrentContext` on that thread is `EGL_NO_CONTEXT` and that the picture path now releases the thread too.